The search screen should play media through the app's shared media cache. Its current injected helper object is going away, and the fragment is moving to a different view-binding class. Without matching wiring in the generated Hilt base class, the screen cannot be built or injected.

Today the Hilt_SearchFragment constructor passes SearchBindingInflater.INSTANCE directly to its superclass. The inject step sets the bus from fragmentDependencyProvider, then sets fragment.searchDependency from appComponent.searchDependency(). SearchFragment now wants a CacheDataSource.Factory instead of SearchDependency, so the inject step has to fill that field from appComponent.createMediaCache(). I keep the existing order and the comment: injected is already true, so if the bus lookup throws, the media cache field stays unset. I am not changing that behaviour here.

The inflater now declares Function3 returning Any? and builds app.ui.binding.SearchBinding. The superclass probably expects a typed function, so I pass the inflater through a raw Function3 cast. That is an unchecked cast. If the inflater ever returned something other than SearchBinding, the failure would only show up later, when the binding is used. A test should check that injection fills both the bus and the cache factory, and that the inflated binding is a SearchBinding whose root is the CoordinatorLayout.